The training append-by-drag answer callback does not fit the fragment as it now stands. It implements the raw `Function1` and returns `Object`, while the other training and knowledge callbacks are moving to a typed `Function1<Object, Unit>`. It also reaches into the fragment's `selectedPositions` field directly. The callback should compile against the fragment's public surface, declare that it returns `Unit`, and keep the current behaviour: a true result records the correct position, the Next button is enabled only when every correct answer is filled, and otherwise the follow-up coroutine is launched.

Right now `TrainingAnswerObserver` handles only true results. It adds `answerLayout.getCorrect_position()` to the fragment's `selectedPositions` before comparing sizes, so the entry just added counts toward completion. It then reads the exercise from the training view model's state. If the count of selected positions equals `getCorrect_answers().size()`, it enables `submitButton`. If not, it launches `SetDoneContinuation` on the fragment's lifecycle scope. The class is a raw `Function1` with an `Object` return, and it reads the fragment's field directly, which probably no longer works if the fragment keeps that list private behind an accessor.

I'll type the interface as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`, which is what the sibling handlers such as `TrainingErrorHandler`, `TrainingListObserver` and `KnowledgeListHandler` are getting. The covariant return keeps the override valid against the erased signature. I'll also go through `getSelectedPositions()` for both the add and the size check, matching what `AppendByDragAnswerHandler` now does. I'm keeping the input as `Object` and casting to Boolean instead of switching to `Function1<Boolean, Unit>`, so the shape stays the same as the siblings and the call sites.

The comparison stays a strict equality, so reaching 2 of 3 answers still launches the coroutine. The `IndexOutOfBoundsException` catch and the null handling of the training state don't change. I still need to check that the fragment exposes `getSelectedPositions()` and that `invoke` ends by returning `Unit.INSTANCE`. A test should confirm that a false result is ignored, that the last required drop enables `submitButton`, and that an earlier drop launches the continuation and leaves the button alone.